The presenters tag each request with a sequence-id constant so onResultSuccess can route the reply, but the constants carry misleading copy-pasted names like USER_LOGINSSS, UPLOAD_LOGO and GET_HOME_PAGE that say nothing about the request. In the recovery list presenter, four such constants exist and only one is ever used. Rename them to match the requests they tag, and drop the unused ones, so the routing code can be read correctly.

In RecoveryPresenter, four constants are declared: USER_LOGIN = 1, USER_LOGINS = 2, USER_LOGINSS = 3 and USER_LOGINSSS = 4. Only USER_LOGINSSS is used. It is set on the RecoveryListRequest and matched in onResultSuccess, which casts the response to RecoveryListResponse. The other three are dead, and the name suggests a login flow that has nothing to do with this screen. I keep one constant, RECOVERY_LIST, and give it the same value 4, so the request and the switch still agree. I also update the comment that names it. Keeping the value unchanged keeps the routing behaviour the same. Renumbering would gain nothing.

The same cleanup applies to the sibling presenters: withdraw and bank card detail, add log, treatment log list, wallet income and outgoing, add address, and edit bank card. In each, the new name should describe the request it tags, and every value stays as it was. Comments that name the old constants also need updating; the edit bank card one says the two ids must differ. Where two constants live in one presenter, they must stay distinct. A test should check that a recovery list request round-trips to recoveryList, and that each presenter's requests still reach the intended view callback.